In PostWorkManager's upload path, the local names read like auto-generated placeholders. There is `uploadInfo2` for the UploadInfo looked up from the upload manager's map, and `postWork2` for the final copy of the post work that the anonymous progress listener captures. These names say nothing about what the variables hold. They are easy to confuse with the nearby `uploadInfo` and `postWork`, including the listener's own `uploadInfo` parameter. I'd like these locals renamed so their purpose is clear. The behaviour should stay exactly the same. This is only about readability for whoever maintains the notification and cleanup logic next.

The method enqueues a fresh UploadInfo and takes its id. It then reads the entry back from `uploadManager.infos` into a local called `uploadInfo2`. That stored entry is what gets passed to a new PostWorkInfo, or assigned to an existing one's `uploadInfo`. In both branches it gets `mSessionId` copied from the post work. Later, because `postWork` may be reassigned, the code copies it into a final local, `postWork2`. The anonymous listener captures that copy. The listener uses it in `onStatusChanged` to update the post work's upload info and show the status notification. On COMPLETE or CANCELED it also removes the post work from `postWorks` by id. In `onProgressChanged` it uses the copy to compute the combined progress and throttle notifications.

The problem is naming only. The `2` suffix hides which object is which. In the status callback especially, `uploadInfo` (the callback parameter) and `postWork2` sit side by side. A reader has to trace back to work out that `postWork2` is just the captured final alias. `uploadInfo2` is also easy to confuse with the local `uploadInfo` built three lines earlier. That local is the enqueued object, not necessarily the instance stored in the map.

I'll rename `uploadInfo2` to `storedInfo` to signal that it is the instance held by the manager. I'll rename `postWork2` to `finalPostWork`, which matches the existing comment about copying into a final variable for the listener. I considered dropping the extra local and making `postWork` effectively final instead. That would mean restructuring the null/non-null branches, and it widens the change beyond a rename. I also considered naming the stored info after the listener's parameter, but that would shadow it inside the callbacks. A distinct name avoids that.

Every use has to move together. That means the constructor argument, both `mSessionId` assignments, the `postWork.uploadInfo` assignment, and all references inside both listener methods, including `postWorks.remove(Integer.valueOf(...id))`. Nothing outside the method refers to these locals, so no other code should need touching. The `postWorks.put` and `postWorksByUploadId.put` calls keep using `postWork`, which at that point is the same object as `finalPostWork`.

There's no new behaviour to test. Existing tests, if any, should still pass unchanged. The things worth keeping pinned are these: the upload's session id equals the post work's `sessionId` in both branches. A FAILED status leaves the entry in `postWorks`, while COMPLETE and CANCELED remove it from both maps. Progress notifications from the listener still fire only when the combined progress moves by at least 0.01 or the upload progress reaches 1.0.